The scan screen in For_test names its result label and touch pad as if they always belong to the first player (frstplr_rslt, plrfrst_view). But which views they bind to is decided at runtime through nameView and padView. The misleading names confuse anyone reading or extending the activity for other players. The field declarations also contain a stray double semicolon. Both should be tidied so the code reads honestly, with no change in behaviour.

In onCreate, the activity finds its result TextView by the variable resource id nameView and sets its text to name. It finds its pad ImageView by padView and registers the activity as both click and touch listener on it. Nothing ties either view to the first player: the ids come in as variables. So the "frst" in frstplr_rslt and plrfrst_view is wrong whenever this screen serves someone else. I'll rename them to the neutral plr_rslt and plr_view. I'm not parameterizing further or splitting per-player classes, because the id indirection already makes the class generic and only the names lag behind. The extra semicolon after the imageScanBar declaration goes too.

secplr_rslt still carries a player-specific name. I'm leaving it alone for now, though whether it is used and what it means still needs a look. Both fields are package-private or private members, so I need to search the project for any other references to the old names, including in the rest of this file's handlers. The change is purely a rename, so behaviour shouldn't move. A quick check that the name text still appears and taps and touches on the pad still reach onClick and onTouch is enough.